When a batch of call orders contains a null entry, putMadeOrders and putMakingOrders stop at the null and silently drop every order that follows it. The third bulk method in this class already skips nulls and keeps going. The result is missing entries on the call-number board. All three bulk methods should skip null elements and still store the rest. Objects built with the class's builder should also start with empty, non-null collections and overview info, as constructed instances already do.

Right now putMadeOrders and putMakingOrders walk the list and `return` on the first null element. Anything after it never reaches putMadeOrder or putMakingOrder. The third bulk method already treats a null as something to skip: it logs "put orders is have null element!" and carries on with the remaining orders. So the same kind of input does different things depending on which method gets it. The fix is to use `continue` in both loops. I'm not adding a log line to these two. The behavior change is the point, and whether to log can be decided later. The comments that describe the old early exit need rewording so they say "skip" and match the sibling method. A test should pass a list like [a, null, b] to each method and check that both a and b land in madeOrderMap or makingOrderMap. The existing guard against an empty or null list should keep returning early with nothing stored.

Second, the class is used through a builder. Lombok's builder ignores field initializers unless the field is marked @Builder.Default. That means a built instance probably has null madeOrderMap, makingOrderMap, deleteSet, overviewInfo and callOrderIds, and the put methods would then throw a NullPointerException. I'm adding @Builder.Default to each initialized field. A test should build an instance with the builder and assert those fields are non-null and empty.